Every role on the adapter base class has several names, and each name just passes through to the next. Handler lookup goes through getAdapterHandlers, buildHandlerMap, buildHandlers and getHandlers. Class lookup, versions and flags are chained the same way, and handlers come in three shapes: Handler, Invoker and Handler2. Each adapter overrides a different link, so it is hard to tell which method actually runs or where to make a change. I want each role to have a single name and handlers to have a single shape. The Yandex adapter's commands should work exactly as they do now.

Today the base class forwards getAdapterHandlers to buildHandlerMap, then to buildHandlers, then to getHandlers. The script-facing invoke method calls the first of these and caches the resulting map in commands. The Yandex adapter hooks in at buildHandlers. Its anonymous classes are all Handler2, which is an abstract class whose invoke forwards to an abstract handle method. The effect is the same as implementing Handler directly, with one extra layer on top. Other adapters hook in at other links: the Vungle resolver overrides getHandlers and findClassByName, and a test overrides buildHandlerMap with Invoker instances.

The cause is that the base class accepts any link in each chain. Nothing forces adapters to agree, so each one picked a different name. The fix is to keep one name per role and delete the rest. For handlers that name is getHandlers, and invoke calls it directly. The handler shape is plain Handler with invoke.

I could keep Handler2 as the one type and drop Handler, because most adapters already extend it. But Handler is the interface that the dispatch in invoke actually calls, and it is the lighter contract. An interface is also easier to implement in a test than an abstract class. Likewise I keep getHandlers rather than buildHandlers, since getHandlers sits at the bottom of the chain and at least one adapter already overrides it.

In this file the work is mechanical. buildHandlers becomes getHandlers, and the map type becomes Map<String, Handler>. Each anonymous Handler2 becomes a Handler whose handle method is renamed to invoke. The decoded keys, the argument casts and the helper calls such as getAdUnitId, bindVideoEventListener and bindBannerAdListener stay exactly as they are. The listener-binding commands still return null. The method keeps its final modifier. The narrower map type still fits the base signature Map<String, ? extends Handler>.

Once buildHandlers is gone from the base, any adapter still carrying an @Override on it will fail to compile. That is useful, because the compiler will point out every override that needs to move. An override that silently stopped being called would be the real hazard. I still need to check every AdapterBase subclass, not only this one and the Vungle resolver. That means looking at overrides of findClassByName, loadClass, getVersion, isReady, getKey, isActive and getVersionNumber, and at every caller of the removed names. The Vungle resolver moves to resolveClass. Callers of getKey, isActive and getVersionNumber have to switch to getName, isEnabled and getVersionPrefix.

Collapsing the chains also moves some defaults. isReportable and getSdkVersion now return false and null directly, and resolveClass returns null unless an adapter overrides it. Anything that relied on overriding a removed link, such as an adapter-supplied getVersion or loadClass, needs to move to the kept name. Otherwise it quietly falls back to these defaults, so this needs a careful look.

The test should build an adapter that overrides getHandlers with a single "bidId" Handler. It should check that invoke returns the bid id, and that an unknown command such as "pricePoints" returns null. The test for class lookup and versions that goes through the removed names can be dropped.